The seat chart mapper still passes values to the Seat factory in the order it used to expect. Now that the factory's parameter order is changing, seats would come out with row and column, fare and discount, and other fields swapped. Seats must keep carrying the right values.

Today the mapper builds each Seat by passing row, column, height, width, the label twice, aisle, AC, the sleeper flag (height differs from width), gender, availability, fare plus tax, discount, service tax and service charge, in that order. The factory's parameters are probably being reordered alongside this work. Many of these arguments share a type: the coordinates and sizes, the booleans, the money values, and the label and gender strings. So a stale call would likely still compile and quietly scramble the data.

I keep every computed value exactly as it is and only put the arguments in the new order. That covers the agent-30245 gender blanking, the sleeper test, and availability meaning getIsAvailable() equal to 1. The new order runs column, height, row, width, gender, label, AC, aisle, availability, label, sleeper, discount, fare plus tax, service charge and service tax. I still need to confirm it against the factory's declared parameter names, especially which label slot is which, and check any other callers of Seat.create. A test should map a response with distinct values in every field and check that each ends up in the matching Seat accessor.